After a store manager changes their password, the app writes the new password into local storage and reads it back to log in again. Each later successful login saves it again. The app should remember only the user name and keep no password on the device. Re-login after a password change must still work.

In ManagerChangePasswordActivity, the success callback for the password change puts newPwd into QWStorage under "password" and then calls loginManager. loginManager reads both "username" and "password" from QWStorage and calls UserEngineData.storeLogin. On success it writes both values back. Storage is acting as a hand-off between the two methods, so removing the stored password breaks re-login unless loginManager gets the new password some other way. The simplest source is the etNew field, trimmed. That should match what was sent as newPwd, though I should check how newPwd is built. After a successful login I will write "" to "password" rather than skip the write. That way a value saved by an older build gets cleared, and readers that default to "" behave the same either way.

The same pattern exists elsewhere. LoginActivity saves "password" and "passwordh". ChangePasswordActivity keeps "passwordh" for re-login. RegisterActivity saves "passwordh". All of these need the same treatment. The login screen should also probably stop prefilling a password. Tests should pin down three things: the name is still remembered, the password field opens empty, and both stored password keys are empty after member and store logins.